The Wi-Fi result presenter is out of step with the check-item and summary types it uses: the accessors it calls for "did this check pass" and for the list of already-seen names have been renamed elsewhere in the project. The presenter needs to use the current accessors so the project builds again. The scan flow, its failure handling and the "Wi-Fi scanned" report must behave exactly as they do now.

Today the presenter asks each check item whether it passed through isPassed and branches on the negation. On the first check a failure refreshes wifiSource, sets the result and stops the chain. On the encryption check a failure only resets the view, restarts the source and records a risk title, and the signal check still runs. After the signal check, showSecurityFinished runs either way, and a failure flushes the source and records the risk. Separately, reportWifiScanned fires only when the source has no pending work and its title is not in the summary's name list, which it reads through getNames. Those accessors appear to have been renamed across the project to isChecked and getCacheList, much like the presenter calls changing in the settings fragments. So this is a pure rename at the four call sites.

I keep every negation and condition as it is. The one risk is meaning: I still need to confirm that isChecked on the item returns true when the check passed, and that getCacheList holds the same names. Otherwise every branch would flip. A test should pin down that a failing first check stops the chain with a refresh, that a failing encryption check still lets the signal check run, and that reportWifiScanned fires only for a new title when no work is pending.